The shieldProperties helper stores its builder chain in a local variable and returns it on a separate line. That adds noise without adding anything. I want it to read like a direct return of the builder chain, with identical shield properties, so the helper is simpler to scan.

Right now shieldProperties(ResourceKey<Item>) builds an Item.Properties starting from itemProperties(key). It chains durability(600), repairable(BRONZE_TOOL_MATERIALS), equippableUnswappable(EquipmentSlot.OFFHAND), the blocking-related components and the BREAK_SOUND component set to SoundEvents.SHIELD_BREAK. It assigns the result to a local named properties and returns that local right away. The local is never read or changed in between, so it does no work. The fix is to return the chain directly. I do not extract the chain into another helper or split it up, because the builder already reads top to bottom.

This is a pure refactor. Every call in the chain stays the same, in the same order, so the resulting Item.Properties is identical. Callers see the same signature and return type and need no changes. No new test is needed. An existing check that a shield keeps 600 durability, offhand equipping and its break sound would still cover the behaviour.